When the map fragment's view is destroyed and recreated, for example on returning from the back stack, the new map is never set up. It gets no onCreate, no listeners and no location marker, so it stays blank or unresponsive. Each recreated view should get a fully set-up map.

Right now initMap only runs setup when aMap is null. That includes calling binding.mapView.onCreate(savedInstanceState), and the comment says the guard is there so a repeated onActivityCreated keeps the existing map and listeners. But aMap is a field on the fragment instance. When onCreateView runs again for a new view, binding points at a freshly inflated mapView while aMap still refers to the old map. The guard therefore skips setup for the new MapView. locationMarker also still points at a marker that lives on the old map.

I'll reset aMap and locationMarker to null in onCreateView, right after inflating binding. Then initMap treats each new view as unset and builds it once, while a repeated call within the same view still hits the guard. I prefer this to dropping the guard, which would run onCreate and register listeners twice on one view. I'll also update the comment to say setup runs once per view. Any code that reads locationMarker or aMap before initMap runs probably needs a look for null handling. A test should recreate the fragment view and check that the new mapView receives onCreate, that aMap is non-null and bound to the new view, and that a fresh marker is added.